When a member taps order on the menu detail screen while their cart already holds menus, the app ignores the cart and orders only this menu. It should first ask whether to order the cart's menus too, showing the total count. Yes orders both; no orders this menu alone.

Today the order button's binding calls confirmBulkOrder with a lambda that passes the store id and model.chosenMenus() straight into updateItems. The cart never comes into it. The binding will instead hand confirmBulkOrder a MenuDetailRunnable of kind 0. MenuDetailRetryAction then carries the member's answer, so the activity needs an entry point it can call with the store code, the items and that answer. That entry point is applyMenuItems. Building the combined list means reading the cart rows, which is suspending work, so it runs in lifecycleScope. I keep only Menu instances from the untyped list and put the cart's menus before the chosen ones, matching how the cart screen orders them.

The view model needs to expose the cart's size for the prompt, plus a cartMenus(fcode) that builds menus the way MenuMapLambda does. MenuDetailRunnable and MenuDetailRetryAction switch from StoreInfo to Config2. Whether the runnable's kind-0 path really feeds Config2 through to a store code still needs a look. A test should add one latte to the cart and then tap order. It should check the dialog reads "예 (총 2개)", that no orders only item 102, and that yes orders 102 twice.